The timesheet tests include one that opens crew1's parking expense of June 3rd 2024 and checks that its receipt, parking-receipt.pdf, downloads with the expected PDF bytes. That check should no longer live in this test class, so it needs to come out. Once it is gone, the supporting helpers, which were generalized only to serve it, should not linger as indirection. What remains should still open the June 3rd shift from its row in the list and verify that the shift's photo opens with the bytes uploaded. The file should stay small, direct and free of unused imports.

Right now openJune3rdShift delegates to openJune3rd(row), which opens the list for 2024-06-03, waits for two shown rows, clicks the given row and follows into TimeSheetDetailActivity. openJune3rdShift passes 1 and then waits until the detail view model reports isModify and dataAvailable. A second helper, open(screen, name), finds the attachment row by name through MessageScreens.row with AttachmentSwipeItemBinding, clicks its doc icon and returns the File from Screens.confirmDownload. The row parameter and the open helper exist mainly so that theReceiptOfAnExpenseOpensWithItsBytes can open row 0, the parking expense, and compare the PDF contents.

With that test going away, row 0 has no caller, and open is used only once, in the attachment test for the shift. Keeping a parameterized helper and a one-call wrapper would leave abstractions with a single use and a doc comment describing a case that no longer exists. I would rather fold openJune3rd back into openJune3rdShift with the row fixed at 1. I would also inline the open call at its one use site, with a short comment saying the stored file opens with the bytes uploaded, so the intent stays readable. I could keep open as a general utility, but nothing else in this class needs it. If another test later needs it, it can be reintroduced then.

The inlined flow must keep the same ordering and waits. I will wait for the list to show exactly two rows before clicking index 1, because the index is only meaningful once both timesheets are loaded. After following into the detail screen, I will keep the same isModify and dataAvailable condition before returning. In the attachment test, the click has to target the row whose name is file.attachmentName.get(), the same value already asserted to end with shift-photo.jpg. Screens.confirmDownload must still be called after the click, and its result read with Files.readAllBytes and compared against {1, 2, 3}.

Removing the test removes the only use of StandardCharsets, and inlining open removes the only use of java.io.File, so both imports go. Files is still needed for readAllBytes, and Activity is still used by detail(Activity). The seed file the deleted test relied on presumably still contains the parking expense, since the list is still expected to show two rows. I am not touching the seeds, so that count should hold, but it is worth a look if other tests depend on that entry.

No new test is needed. What must stay pinned down is that the June 3rd shift still opens in modify mode with its data, and that its uploaded photo downloads with exactly the bytes written. The category-change assertion that follows, with its "Category changed successfully." alert, should continue to pass unchanged. Running the class after the edit should confirm that the inlining kept the behaviour the same.